The login strategy hooks (building the login button, validating parameters, handling action results) are being opened so the login flow can call them from outside the strategy package, and the other strategies are moving with it. The Facebook strategy has to follow, or it breaks the build and stops logging its failures under the correct login type.

Today FacebookLoginStrategy overrides createLoginView, validateParams and onActionResult as protected. Its onError logs under loginType.name() when loginType is non-null, then reports pre-login failure with -1 and loginParams. The base class hooks are probably becoming public, since Google and the abroad quick strategy are widening createLoginView the same way. Java does not let an override narrow visibility, so leaving Facebook's methods protected would not compile. I widen all three rather than keep a protected copy, because the base contract decides their visibility. onActionResult calls super, but that does not require the base version to be public. That still needs a look.

The logging field changes too. The base class probably now exposes the login type as type, the name that the new auto-login strategy passes to super. So onError reads type, keeps the null guard and still calls handlePreLoginResult(false, -1, loginParams) either way. Any other uses of loginType in this class, and subclasses that override these hooks, still need checking. The build itself is the main test. A unit test should also show that onError with a null type still reports failure without logging, and that createLoginView returns null when there is no activity.